DispatchTask does not build. Its kind-20 branch, the AuthPresenter code verification, refers to members and helpers that do not exist in this tree. The kind-9 background lookup also calls `imageUrl` on `appImages`, which probably is not the method name there. DispatchTask should compile cleanly and keep every kind the project really uses working as it does now.

Today, kind 20 casts the target to AuthPresenter. It reads `accessToken` and `subscriptions` and wraps `repository.verify(code)` in a FlatMapObservable with an ActionDispatcher. It then schedules this through ViewUtils and subscribes it with two PresenterCallbacks. Nothing in the project seems to construct DispatchTask with kind 20, and those members cannot be resolved here. I could try to make AuthPresenter match what this branch expects, but that would mean inventing API just for dead code. Instead I'll move the branch verbatim into the companion class that already holds the other unresolvable kinds (5, 8, 10, 13, 17, 18, 19), update its header comment, and move the four imports that only this branch used. That class also needs a look to confirm it stays out of the compiled set. In kind 9, I'll switch the call to `getImages(this, "plans_bg")`, which I expect matches what the images object actually offers; the null check before loading stays as it is.

A test should pin down that the remaining kinds, such as 16 finishing EmailOtpActivity and 21 refreshing HomePresenter, still dispatch as before. It should also check that kind 9 still skips loading when no URL comes back. I'll grep for any caller passing 20 before relying on the claim that none exists.